The main canvas is full of bare numbers whose meaning is hard to see. Image draws pass anchors like 20 and 3, and the key mapping turns raw key codes such as 53 or 50 into results like 8, 1, 2, 5 and 6, which are only documented in a comment. Anyone reading or changing rendering or input has to work out what these numbers stand for. I want the canvas to express anchors, keypad keys and game actions by their standard MIDP names. Rendering and controls must behave exactly as before.

Today the canvas draws the menu backdrop and sprite frames with anchor 20, and the splash image with anchor 3. mapKey sends the soft keys (-1, -4), -11 and key code 53 to 8. It sends 50, 52, 54 and 56 to 1, 2, 5 and 6, and passes everything else to getGameAction. These literals are the MIDP constants in disguise. Anchor 20 is Graphics.TOP | Graphics.LEFT and anchor 3 is Graphics.HCENTER | Graphics.VCENTER. Key codes 50 to 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The results 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The mapping only works because its hard-coded results match what getGameAction returns in the default branch. Naming them makes that link explicit and stops the two branches from drifting apart.

I am replacing each literal with its named constant rather than adding my own constants or an enum-like table. The platform already defines these values, and getGameAction speaks the same vocabulary. The numeric values stay identical, so drawing positions and key handling do not change. The soft keys and -11 keep their raw codes because Canvas has no standard name for them. I will rewrite the javadoc on mapKey in terms of FIRE, UP, LEFT, RIGHT and DOWN so it no longer lists bare numbers.

mapKey's output is consumed by the game loop. Its switch compares against 1, 2, 5, 6 and 8 and its scroll-target check against 1, 2, 5 and 6, so those must move to Canvas.UP, LEFT, RIGHT, DOWN and FIRE at the same time to keep the code readable and consistent. The other drawImage calls elsewhere that use anchor 20 get the same treatment. A test should pin down that mapKey returns FIRE for -1, -4, -11 and KEY_NUM5, and the matching direction for KEY_NUM2, 4, 6 and 8. It should also check that draws still land at the same pixels as before.